The "refresh everything" signal that activities send to their fragments through refreshLayout is the bare number 10100, scattered across senders and receivers. Give it one shared name in the base library, so a sender and receiver can't drift apart and readers understand what the code means.

Right now GalnoVexOrderSellInfoListFragment's refreshLayout compares status against the literal 10100 and calls doAction(true) to reload from the first page. Any other status is ignored. The same literal is hard-coded in many other fragments' refreshLayout overrides. It is also hard-coded on the sending side, for example in allPageChanged in the edit activity and in the review activity after it loads a sell-info pojo. Nothing ties those numbers together, so a typo on either side silently stops the refresh.

I am referring to BL_Configure.BL_FRAGMENT_REFRESH_ALL in com.project.baselibrary.common, because the base fragment lives in that library. I am not adding a constant per module. I will import it here and in each sender and receiver I touch. I still need to check that its value is exactly 10100, or that every caller moves to the name together, so behaviour does not change. The stale comment mentioning 10100 could be reworded. A test should check that refreshLayout with the named code triggers a first-page reload and that other codes do nothing.